The VIN camera screen still depends on the old `network.http.HttpRequest` class and its nested `ApiCallback`. Other screens now use the consolidated `net.http` networking package. The camera screen should be moved onto it as well, so the SDK has one HTTP layer and compiles once the old one is gone.

VinCameraActivity imports `HttpRequest` and `HttpRequest.ApiCallback` from `network.http`. It uses `HttpRequest.TAG` only as the log tag when parsing the recognition result throws, just before it shows "识别失败". The networking code is being consolidated under `net.http`. There `StatisticsReporter` holds the request helpers and exposes a `TAG` with the same value, "HttpRequest". `ApiCallback` now lives on its own in `net.http.callback`. VinActivity and InputVinDialog are getting the same import swap, so this file has to follow or it stops compiling.

The edit is small. I repoint both imports and switch the log call to `StatisticsReporter.TAG`, so the log output keeps the same tag. The new `ApiCallback` reports errors through `onFailure` rather than `onError`, as ChargePermissionActivity's overrides show. Any anonymous callback in this activity probably needs a look for that rename. A build, plus a check that the log tag is unchanged, should be enough to pin this down.